The PlayerEvents interface exposes its event streams through Java-style getter functions. Examples are getPlayerStateObservable() and isControlsVisibleObservable(). Kotlin callers and implementers have to write and call these awkward getters instead of reading plain properties. The interface should expose each stream as a read-only property, in line with the rest of the player API that is moving to idiomatic Kotlin properties. The documented meaning of each stream should stay the same.

Today PlayerEvents declares nine abstract functions, each returning an Observable: player size changes, audio language changes, fullscreen button clicks, fullscreen mode, video size changes, player state, resolver results, analytics metadata and controls visibility. Implementers such as DiscoveryPlayer have to override these as functions, even though each one only hands back a stream fixed at construction. The surrounding code is being converted to Kotlin properties. DiscoveryPlayer already overrides playerStateObservable, resolverObservable and similar members as vals, and its sources, like exoPlayerEventHandler and exoPlayerWrapper, are read as properties. So the interface has to declare matching vals, or those overrides will not compile. I keep the names Kotlin would derive from the getters: playerSizeChangedObservable, audioLanguageChangedSubject and so on. That way Java callers still see the same getX() accessors.

The one irregular member is isControlsVisibleObservable. Turning it into a val with that name makes the Java getter isControlsVisibleObservable(), because Kotlin keeps the name of any property starting with "is" as its getter name, whatever the property's type. Java call sites probably still work, but that is worth a check. The KDoc on each member stays as it is. Every other implementer and every Kotlin caller of PlayerEvents in the project has to move from function calls to property access, and I still need to look for those. A test should confirm that each property on DiscoveryPlayer returns the same stream as its source. For example, playerStateObservable should relay what exoPlayerEventHandler emits.